The Me page crashes when the user scrolls or taps the premium badge before the page data has finished loading. It also crashes when the response has no today's-calories section, because the today's tweaks block assumes it is always present. The page also never receives its EventBus events, since it unsubscribes when it starts instead of subscribing. The page should tolerate early interaction and a missing calories section without crashing: the toolbar header image and the Pro page should simply wait until data is available. Events posted while the page is showing should reach it.

The fragment keeps the loaded response in mePageData, which is filled asynchronously by getMePageData() on every onStart. Several listeners set up when the view is built read it without any check. The NestedScrollView scroll listener loads the header background into toolbarbgImage on upward scroll, downward scroll and the scroll-end comparison. The premium badge click reads getUserProfileInfo().getProfileSubImgClick(). A user can scroll or tap before the request returns, so mePageData is still null and the listener throws. Separately, the today's tweaks block calls getTdeeTodaysCals().getTodayTweaks() directly, so a response without that section fails even when loading succeeds.

I am guarding each of these reads at its point of use rather than holding back the listeners until the data arrives. The listeners also handle other UI state, and wiring them later would spread setup across the response callback. A null check keeps behaviour identical once data exists. Before loading, scrolling just does not touch the toolbar image, and the badge tap does nothing, which seems right because it cannot know whether the badge is clickable. For the tweaks block, a null getTdeeTodaysCals() is treated like an empty tweaks list, so the layout is skipped. I am leaving the scroll-end comparison itself unchanged and only adding the guard to it. Deeper nulls, such as getPageData(), getUserProfileInfo() or a null tweaks list, are not covered. They probably deserve a look against the API contract.

onStart currently calls EventBus.getDefault().unregister(this), so the fragment never subscribes and its handlers never fire. That should be register(this). Because onStart runs on every return to the page, there has to be a matching unregister, probably in onStop. Otherwise a second start registers the fragment twice, which EventBus rejects. I still need to check the rest of the file for that counterpart and for any other register call.

Tests should cover several cases. Scrolling in both directions and tapping the badge while mePageData is null must not crash. A response with no today's-calories section must leave the tweaks layout unpopulated. After data loads, scrolling still shows and loads toolbarbgImage. The fragment must receive a posted event while started, and it must survive a stop-and-start cycle without a double-registration error.